The member screens still import CouponPromotionVo from the old zmsoft tempbase package. That class is now wanted in the elnolin tempbase package alongside its sibling value objects, and it should become directly usable as a plain coupon object. The screens need to point at the relocated class and keep working.

This activity imports CouponPromotionVo from phone.rest.zmsoft.tempbase.vo.customer, while the imports directly beside it, ConfigItemOption and ConfigVO, come from phone.rest.elnolin.tempbase. The class is moving to phone.rest.elnolin.tempbase.vo.customer, and at the same time it stops being abstract. It gains its own cloneBind that builds a fresh CouponPromotionVo, a public doClone, and a getItemId that returns the coupon's id. Once it sits only in the new package, the old import no longer resolves. The fix here is just to point the import at the elnolin package, the same one-line change the other member screens get.

I am leaving the remaining zmsoft imports alone, such as AbstractTemplateMainActivity and the R class. Moving them is a separate step. Since the class is no longer abstract, I should check for any anonymous or subclass uses of it that now behave differently. A build of the member module would catch a stale import, and a clone test should confirm that cloneBind copies fields like selectedFlag and bgImg.